When a local change to a file hits a conflict, the cached copy takes the server's version, but it still appears in the listings the local change put it in. A file moved or trashed locally shows in the wrong folder, private list or trash. It should appear only where the server actually has it.

On a conflict where the server still has the node, the code rebuilds the cached row from serverNode and marks it origin "server", status "conflict". It reuses row.parseCounts() unchanged. Those counts record which listings the item belongs to, under "private", "trash" or "folder:" keys. They were probably written when the local move or delete was applied, so the conflicted row stays listed under the local placement and not the server's.

I copy the counts into a LinkedHashMap and drop every placement key, meaning "private", "trash" and anything starting with "folder:". Other entries stay as they are. Then I add one entry for the server's placement: "trash" when deletedAt is set, "private" when parentId is null, otherwise folderKey(parentId), each with -1, since the real position is not known. I still need to check that readers treat -1 that way. A test should move a file locally, make the server reject the move, and check the file lists under its server folder only.